The PackageScanTask query callbacks in the battery mode reader and its test still have to be wrapped in the functions.Invokable interface. I want plain Kotlin lambdas accepted instead, so callers and tests read naturally and no longer depend on that helper type.

Today BatteryRulesTest builds its queries as Invokable { ... }. One returns null and records that it ran. The other waits on a latch released by the signal's cancel listener. AndroidOemBatteryModeReader wraps queryPowerKeeperProvider the same way, and readCancellable takes an Invokable parameter, so every call site has to go through that interface and import it. Because readCancellable, PackageScanTask kind 3, is switching to a () -> Any? parameter, the wrapper has no purpose here. I am dropping it and the functions.Invokable import, and passing lambdas directly.

PackageScanTask's constructor also has to accept a Kotlin function type. That part is in code I still need to check. The test keeps its cases. With an already-cancelled signal, invoke() throws OperationCanceledException and the query never runs. A query that is still running is cancelled through its signal when the reader closes. Because null is the last expression in the first lambda, it returns null, which fits Any?.